Several click handlers cast items fetched from their adapter's getData() to the element type the adapter is already declared to hold. The casts are noise and push callers to import bean classes only for the cast. Read the items directly instead, so the handlers stay readable and type-checked.

In the item-click lambda, GroupBuyingAdapterDelegate001 takes adapter.getData().get(p), casts it to GroupBuyingHomeBean.DataBean.ListBean, and sends getTid() under "tid" to GoodsDetailsActivity. That cast is probably only there because getData() used to return something loosely typed, or because the inner GroupBuyingHomeAdapter was not parameterized with that bean. If the adapter is declared over the right element type, the cast is redundant, and the GroupBuyingHomeBean import exists only to serve it. I drop both and call getTid() straight on the result.

I prefer this over keeping an explicit cast for documentation. The comment above the line already says each entry is a ListBean and that getPurchase must hold that type. Typed access lets the compiler enforce this instead of failing at runtime with a ClassCastException. It does depend on GroupBuyingHomeAdapter's generic type and the type of item.getPurchase() matching, and I still need to check that. The same cleanup applies to YellowPageAdapter and ServicesActivity. A test should check that clicking an item still starts GoodsDetailsActivity with the correct "tid".